The PKIX-CMP session code uses the same name, startSession, for two different things: a static factory on PkixCmpTransaction and an instance call on each transaction object. The closing call, finishOperation, does not say what it actually sends. This makes the credential reader and EPF creator hard to follow and easy to misuse. Callers should read as what they do: open a transaction, run the uninitialised general-message exchange, and send the confirmation. Protocol behaviour must not change.

Today BaseCredentialReader builds its session one of three ways. When both protocols are possible, it tries a CmpKeyTransaction with startSession and the flag true, wiping the copied password and auth code if that works. If it fails, it falls back to a PkixCmpTransaction2, calling startSession with the copies and false. Otherwise it picks CmpKeyTransaction with false, or the static PkixCmpTransaction.startSession. Later it calls finishOperation inside a catch for EntrustPKIXCMPException. The instance startSession really runs a general message before initialisation, and finishOperation sends the confirmation. Having a static and an instance method share one name on related types is the core confusion.

I'll rename the instance call to runGeneralMessageUninit, the closing call to sendConfirmation, and the static factory to openTransaction. I'm not adding wrapper aliases, since those would keep the ambiguity alive. Alongside this, CmpKeyTransaction and EventServerTransaction move from PkiSession to PkixCmpTransaction, so the renamed methods sit on one base. The session field's declared type probably needs to follow. PkixCmpTransaction2's place in that hierarchy still needs a look. SoftwareEpfCreator needs the same factory rename, and its writer variable's type becomes CredentialWriterEngine. Other callers of the old names still need a search. Arguments, flags, the fallback order and when the buffers are wiped all stay as they are. Tests should pin down three things: the fallback still reaches PkixCmpTransaction2 with the copied credentials, the factory still yields client settings, and the confirmation is still sent on close.